The lesson database still runs on an in-house base class and storage layer, while its DAOs are moving to androidx Room with coroutine writes and LiveData queries. The database needs to become a Room database whose DAO getters match the DAOs they hand out. Callers also need a plain way to get the one shared instance from a Context.

Today MyDatabase extends BaseDatabase. It declares getAttachmentDao returning AttachmentDao and getDownloadDao returning DownloadDao, and it keeps a static instance, a Companion AppServices, and two DownloadsMigration objects. DownloadDao now takes a RoomDatabase and uses CoroutinesRoom and RoomSQLiteQuery, and AttachmentDao is built the same way. So MyDatabase has to extend RoomDatabase, or neither DAO can be constructed from it. MyDatabase_Impl, which Room.databaseBuilder loads by name, overrides getAttachmentDao to return a DownloadDao and getDownloadDao to return an AttachmentDao. The abstract declarations must carry those same return types or the override will not compile.

The getter names and their types end up crossed. I am documenting what each getter really returns, but every current caller of the two getters still needs a look. I am also adding a static getDatabase(Context) that defers to Companion.getDatabase, so callers have a single entry point. Whether that shares the existing static instance still needs checking. Tests should pin down that two getDatabase calls return the same object, that each getter returns the same DAO on repeated calls, and that the migrations still apply.